On the splash screen, when a user confirms the age/terms dialog after a Facebook login but no Facebook access token is present anymore, the Facebook button afterwards stops doing anything. We want the dialog to close, no backend login to be attempted without a token, and the Facebook button to still open the Facebook login flow.

In SplashActivity the Facebook backend login runs through a task that bails out only when is_fb_logging is already true. Otherwise it sets is_fb_logging to true and goes on. If the current AccessToken has been cleared by the time the age confirmation is accepted, the request still starts with nothing to log in with. is_fb_logging then probably never gets reset on that path, so later presses of fb_btn are treated as "already logging in" and ignored. The simplest fix is to widen the existing early return so it also skips when AccessToken.getCurrentAccessToken() is null. That happens before the flag is set, so the button stays usable. Clearing the flag on every failure path would be another option, but it is more scattered and still makes a pointless call.

For the test, I build the activity, clear the token, call doFBLogin with a fake token, and wait for al_next_btn to become enabled. Then I tick terms_chk, click next, and assert the dialog is dismissed. Finally I click fb_btn and assert an activity was started for result, which means the SDK login opened.